In the notification list, a user with no city can show someone else's city. When a row is reused for a user whose city is empty, the city text from the previously bound user stays visible. Every row should show only its own user's city, or nothing.

In the adapter's bind code for FragmentNotificationList, the city text is set only when `mUser.getCity().length() > 0`, and it capitalises the first letter. The guard exists because `substring(0, 1)` would throw on an empty string. But the holder is recycled, and when the city is empty nothing writes to `mTextViewCity`, so it keeps whatever the last bound user had. Name and detail don't have this problem because they are set unconditionally.

The fix is to add an else branch that sets the city text to an empty string. I'm keeping the guard rather than dropping it, since it still protects the substring call. I'll also update the comment to say an empty city clears the text. The chat list adapter has the same pattern and needs the same else branch. A test should bind a row with a city, rebind the same holder with an empty city, and assert the city text is empty. It should also check that "paris" still renders as "Paris".